The adapters that style the tail of a price in red at 12sp pass raw literals to the span and colour calls: a bare 0xffff0000 for red and a bare 0 for the text style. Readers have to decode these. The HotGoodsListAdapter, and its sibling adapters, should state the colour and style by name. What is shown on screen must not change.

In HotGoodsListAdapter the price text is wrapped in a SpannableStringBuilder. A TextAppearanceSpan covers the last three characters, for example ".00" of "199.00", and sets them red at DensityUtils.sp2px(context, 12). The red comes from ColorStateList.valueOf(0xffff0000). The style argument is a literal 0. Both work, but neither says what it means. 0xffff0000 is opaque red, which is exactly Color.RED. 0 is Typeface.NORMAL. I'll use those two constants, so behaviour is identical and only readability changes. That means importing android.graphics.Color and android.graphics.Typeface here.

The same pattern appears in MyClearGoodsAdapter, the MyOrder adapters, SearchListAdapter, ShoppingTimeAdapter and Frag4ShoppingAdapter. I'll apply it there too, adding only the imports each file lacks. Some adapters in the project that I haven't checked probably share it, so a grep for 0xffff0000 and for TextAppearanceSpan(null, 0 is worthwhile.

I'm deliberately not fixing the length-3 assumption. A price shorter than three characters still throws in setSpan, as the comment notes. A rendering check, or a unit test asserting the span's colour and style over the last three characters, would confirm nothing visible changed.